Toast messages in MeFragment and the other fragments go through a helper called only as a_2.c or a_2.b, whose intent is unreadable at the call site. The calls should use the clearly named Toasty toast API. Visible behaviour stays unchanged, and readers can tell plain toasts from info toasts.

Today MeFragment imports a_2 from com.vector.update.widget.a. It calls a_2.c(mContext, "加载更多...", 0) when loading more and a_2.c(mContext, message) in the error path, after refreshLayout.d(). Nothing about c tells a reader what kind of toast it shows. One other fragment also uses a_2.b: HomePageZeroFragment uses it for the "Taobao not installed" hint. The style appears to be encoded in a single letter.

I'm switching every call site to Toasty from com.vector.update.widget.toast. Calls to c become Toasty.normal, and calls to b become Toasty.info. The arguments stay the same, including the three-argument form with the duration 0, so the overloads need to line up. I'm not wrapping a_2 in a local helper, because Toasty already exposes readable names. MeFragment, DouYinGoodsFragment, GoodsListFragment and the other fragments all need their imports or fully qualified names updated. A build plus a quick check that each toast still appears with the same text should cover it. I still need to check whether a_2 has any remaining callers before removing it.